The attribute test assumes the element it creates is always given number 1, and that the next two created elements get 2 and 3. That holds only when the numbering sequence starts fresh. If other tests have already created elements, or the database is not new, the test fails even though numbering works. The test should check that a number is assigned and kept, and that the next element gets the following value, whatever the starting point.

The test builds an element, fetches its XML with xml(id) and checks a list of expected fragments, including the literal "<number>1</number>". After editing the element it checks for "<number>1</number>" again. It then creates an element "Zwei", checks only that the returned id is non-empty, and creates "Drei", expecting "<number>3</number>". All three checks hard-code absolute counter values. This probably depends on test order or on the state of the database, because the counter is shared and is not reset between tests.

I'll take the number literal out of the fragment list. Instead I'll use a regex matcher on "<number>(\d+)</number>", assert that find() succeeds, and keep the matcher. After the edit I'll assert that the XML still contains number.group(), so the value is unchanged by editing. Then I'll parse group(1) as a long, add one, create "Zwei", and assert that its XML contains that next value. "Drei" is no longer needed, because one following element is enough to show the increment. Using a long matches the population value in the test data, which is larger than an int can hold, though that is only an analogy.

The remaining assumption is that nothing else creates a numbered element between the two calls inside this test. That holds here, because the test runs its steps in sequence. The other fragment checks and the view and button assertions stay as they are. This is the only code file that changes.